The detailed weighing search result screen uses local names that say nothing about what they hold. The two inflated header views are named acav_venda_pesquisa and mInflaVenda, which sound like a sales screen, and the float the column binder computes is called descricao ("description") although it holds a weight, a yield, a sale value, a daily gain or a day count. This misleads anyone reading the arroba, yield and days-to-slaughter arithmetic. I want names that describe each value, matching the renaming done in the sibling result screens, with no change in behaviour.

In onCreate this activity takes the ListView, inflates cabecario_grande as the title banner, and inflates pesagem_pesquisa_res_detalhado as a row of column titles. Both are added with addHeaderView. They are held in locals called acav_venda_pesquisa and mInflaVenda. Those names point to sales and to some generic "inflated" view, not to a banner and a title row. They are never used after addHeaderView, so renaming them to viewCabecario and viewTitulos only helps the reader. The same pair is being renamed the same way in PesagemPesquisaResultado and EventosPesquisaResultado, and the three screens should stay consistent.

The bigger problem is in the binder. For column 2 and columns 5 through 9 it reads a float into descricao. For peso_a, rend_a and rend_v it replaces that value with the weight in arrobas. For the rend columns it then applies rendimentoCarcaca as a percentage. For rend_v it either multiplies by valorArroba or switches to live-weight kg times valorPesoVivo, depending on pesoExpressoEm. The GPD columns overwrite it with pesagemsql.pesoGPD. dpa then divides the remaining kilograms to pesoParaAbate by that gain, or falls back to 0 when the gain is not positive. The result is formatted with two decimals. Throughout, the variable is called "description", which is plainly wrong for a number that changes meaning from branch to branch.

I considered splitting it into one variable per meaning, such as arrobas, yield, sale value and gain. The code reuses the same slot on purpose, though. dpa needs the GPD just computed in that same variable as its divisor, and the rend branches build on the arroba figure. Splitting it would mean restructuring the control flow, and that is more than a naming cleanup should touch. A single neutral name, fValor, fits "the value shown in this cell" and follows the f prefix convention used elsewhere in these renames. In the sibling screen, where the value is only ever a weight, fPeso is more precise.

Edge cases only matter because the rename must not disturb them. The guard `fValor > 0` has to stay strictly greater-than, so a zero or negative gain still yields 0 and never divides by zero. The compound assignments *= and the plain assignments must keep their exact forms. Because Java scoping is local, I have to check that no other variable in the anonymous binder is already named fValor or viewTitulos. Other locals in the binder, such as peso, data, rendimentoCarcaca and valorArroba, keep their names.

Nothing outside this method refers to these locals, so no other files depend on the rename here. The parallel renames elsewhere, such as dMed to dias in PesagemSQL.pesoGPD and the date-watcher and title-label locals, are the same cleanup applied across the project and are independent of this one.

For testing, the point is that behaviour does not change. A check on the binder should feed a cursor row with a known peso, rendimento and prices and assert the formatted text of peso_a, rend_a and rend_v under both pesoExpressoEm modes. It should also cover dpa with a positive gain and with a non-positive gain, the latter still showing 0.00. The list should still show two headers above the data rows.